Building a component that has an image but no label crashes when the image is placed relative to the label, because the code assumes a label exists. Separately, a menu whose option texts have an odd trailing entry fails when reading a missing pair value. Both cases should build cleanly instead of throwing.

In ComponentFactory, when the flags contain the byte looked up with StringTable.get(31903), imageTop is computed as point.y plus half the image height, minus labelNode.getHeight(), minus lblGap. When the descriptor has no label, labelNode is null and this dereference throws. I'll treat a missing label as height zero inside that expression. That keeps the existing formula when a label is present, and I'd rather do this than skip the branch entirely, since the gap still applies. A test should build a descriptor with no label and flags 31903 and 32074. It should assert that the label slot is null and that the image lands where the formula puts it; the test expects 10, 54.

The menu loop reads texts[i] and texts[i + 1] while i < texts.length. With an even total length, i eventually reaches the last index and texts[i + 1] runs past the end. I'll tighten the bound to i + 1 < texts.length, so an unpaired final text is dropped rather than passed with a made-up value. I'll also update the comment to say so.